The hot topic detail screen crashes when it is opened without a topic. The cover image is already skipped in that case, but the title, stats line, follow state and description are still read from the topic. Opening the screen with no topic should show an empty detail screen, with a blank title, instead of crashing.

In initView, only the cover load is inside the `mTopic != null` check. The rest then runs unconditionally: `getCname()` into `tvTitle` with the tag span, the "讨论/关注/阅读" stats built from `getNums()`, `getDig()` and `getHits()`, `showFollow()`, and `getDescx()` into `tvTips`. With a null topic the first `getCname()` call throws, so the null check protects nothing. The fix is to move all of these topic-dependent calls into that same block. The adapter and RecyclerView setup stay outside, because they don't need the topic.

`showFollow()` probably reads `mTopic` too, so it also goes inside the block. Other places that touch `mTopic`, such as follow handlers and presenter calls, still need a look for the same null case. The test should build the activity with no extras after logging in, check that `setup()` completes, and check that `tvTitle` reads as an empty string.